The splash screen fetches the update/config JSON and starts the splash ad (or moves on) at the same moment. The app can then reach the main screen before the JSON is stored, so the upgrade check there sees nothing. The splash should continue only after the request finishes, whether it succeeds or fails.

Right now the setup method calls keepUpdateData(), which starts an async request and saves the response under "updatajson" in SharedPreUtils on success. Straight after that, the same method checks TimeControlUtils.getOpen() and the device brand against getClosespashad(), then either fetches and shows the SplashAD or takes the else path. That branch does not wait for the request. MainActivity now runs UpgradeUtils.checkUpgrade only when "updatajson" is non-empty, so this race matters: the JSON can arrive after main has already started.

I'll move the ad/skip decision into its own method that reads SplashModle.getSplashModle() itself. I'll call it from both onSuccess and onFailure, so a failed request still moves the splash forward instead of stalling. Chaining through the callback is simpler than adding a wait or timeout. A test should check that the ad decision happens only after the callback fires, that failure still advances, and that "updatajson" is stored before main is reached on success.